The task-reporting code in TaskStepReporter, like several other upload and step-handling classes, is cluttered with redundant casts. An HttpRequest is cast to HttpRequest and copied into a second variable before use. This makes simple request setup hard to read and implies a type doubt that does not exist. We want the casts and throwaway aliases gone, and the same requests still sent.

In both reporting paths the code builds an HttpRequest through UploadSupport.createRequest and sets its body. It then casts the request to HttpRequest into a new local called params, calls param("appKey", ...) and tag(ApiUrls.getTaskApiUrl()) on that alias, and casts again to call perform(String.class, String.class). The declared type is already HttpRequest, so every cast is a no-op. The alias refers to the same object. I can call param, tag and perform directly on request. The behaviour stays the same: same appKey parameter, same tag, so UploadSupport.cancel(getTaskApiUrl()) can still drop it, same null handling of the result.

The same pattern shows up in the capture and CPA upload tasks and the screenshot uploader. The step listeners and image viewer have redundant (String) casts on list and map reads that already return strings, so I clean those up alongside. A CpaSubmitTask2 comment claimed a failed cast would be caught. With no cast left it is misleading and goes. Nothing functional changes, so the existing tests should pass. A check that the task request still carries appKey and the cancel tag is enough.